The swipe onboarding controller talks to its RecyclerView through unclear short members: a bare field for the layout manager and a one-letter method to detach the scroll listener. That makes the demo and teardown logic hard to read and check. It should use RecyclerView's readable public calls, with behaviour unchanged.

When the swipe demo is scheduled, the controller clears pending demo callbacks. It then reads getRecyclerView().m, casts it to LinearLayoutManager, and asks for the first and last visible positions. When onboarding finishes, it sets the preference flag, stops watching scroll, clears the handler, and calls getRecyclerView().b(scrollListener). In context, m is the layout manager and b detaches the listener, but nothing on the page says so. The goal is readability only, not a behaviour change. I'll switch to getLayoutManager() and removeOnScrollListener(), the latter being the call the start page fragment now uses to detach this controller's listener.

I'm leaving the layout manager's j() and l() as they are. Their meaning is unclear and belongs to a separate cleanup. The cast still throws if the view ever gets a non-linear layout manager, just as it does now. The NO_POSITION guard stays as it is. A test should confirm two things: finishing onboarding leaves no scroll listener attached, and the demo still picks an item only when both visible positions are valid.